The report detail screen and its helper classes reach the activity's private state through accessors named like access$100, access$700 and access$800. These names say nothing about what they return, so the code is hard to read and maintain. The accessors should describe what they return or do, with behavior unchanged.

In this listener, the submit path reads the report detail through access$100 to get a title, falling back to an empty string when the detail is null. It then calls publishComment on the CommentApi from access$800, passing the report id from access$700, the title, an empty URL, the content and type 2. I will switch these calls to reportDetailOf, commentRequestOf and reportIdOf. The arguments stay the same, and so do the null fallback and the empty-comment early return.

The accessors have to stay static methods in the activity, because the listener classes live in the same package and still need access to the private fields. So I am renaming them, not restructuring them. Every caller of the old names must change at the same time: the handler, the dismiss listener, the cancel listener, the action listener and this listener. Otherwise the build breaks. Because nothing changes in behavior, a compile plus a check that posting a comment still passes the right id and title is enough.